The "my notices" screen shows nothing useful. Loaded notice pages never reach the list, and pull-to-refresh and load-more never stop spinning or report that there is no more data. The notice list needs to display each page and finish its refresh and paging states correctly.

MyNoticeViewModel already exposes refreshState, loadMoreState and errorMessage. It also has the refresh and load-more listeners that the binding hands to the SmartRefreshLayout. What it lacks is any way to carry the fetched NotifyBean pages to the view. The activity's startObserve is empty, and the adapter is a local inside init, so nothing could push data into it anyway. A data callback, MyNoticeDataCallback per the comment I'm adding, is probably what writes results. I'm giving it observable targets: refreshData and loadMoreData as lists of NotifyBean, plus refreshComplete, loadMoreComplete and loadMoreEnd. Separate streams keep replace-on-refresh apart from append-on-load-more. Reusing the existing boolean states would blur "request finished" with "no more pages".

In the activity I move the adapter to a field. Refresh data then goes to submitList, load-more data goes to addAll, the completion streams call finishRefresh and finishLoadMore, and a true loadMoreEnd calls finishLoadMoreWithNoMoreData. I still need to check that the callback actually sets these values. A Robolectric test against the stub server with page_size 2 should pin down a first page of two titles with loadMoreEnd false, then a second page of one title with loadMoreEnd true.